The 十点号 ranking journey test only checks that the top account row shows its fan and post counts and opens its home. It never covers the channel tags on that page. The test should show that 读书 sits visibly beside 全部 and that choosing it narrows the list to 读书's accounts. Otherwise a broken or off-screen tag filter goes unnoticed.

The journey currently taps tab 3, finds the 知行书房 row with its follower and feed counts from `store`, taps it, and checks that `PersonalHomeActivity` receives ownerId "3". Nothing in it touches the channel tags. A filter that does nothing, or a 读书 tag pushed off-screen, would still pass. I want the journey to exercise the tags the way a user does.

I compute the counts string once, because I need it twice. The first `rowReads` check confirms the row before filtering. I then take the decor view and assert that 博物小站, a 知识 account, is present under 全部, and that 读书's view has a global visible rect. Presence alone isn't enough: the tag has to actually be on screen.

I tap 读书 and wait until 博物小站 disappears. A wait fits better than a plain assert, since the list probably refreshes asynchronously. I then re-check that 知行书房 still shows the same counts and tap it, so the existing ownerId assertion now runs against the filtered list. The test needs `View` and `Rect` imports, if they aren't already there.